Error replies from the simple services pick their text language by converting the text store's locale into a plain string before looking up the message. The locale should travel as a real Locale instead, so that the error text comes out in the language set in the text store.

Right now buildErrorMessage and buildErrorStdMessage each call CSysETXStore.getLocale(), turn the result into a String with toString(), and pass that string to buildReplyStdMessage. That method hands the value on to CSysETXStore.getETX to look up the error text. Going through a string loses type information, and it only works if the text lookup parses the string back the way it was formatted. The getLocale call also sits in every caller. I am changing buildReplyStdMessage in ASysService to take a Locale parameter. Both callers here then pass getLocale() straight through and drop the local LOC string. The comment should also say "the locale set" rather than "default".

Other callers of buildReplyStdMessage that pass a string still need a look. The getETX overload taking a Locale also has to exist. A test should set the locale on the text store, trigger a service error and check the reply's ETX and ECD. It should then reset the locale with setLocale(null) afterward, so later tests start from the default.